The visitor methods on the code writer are misnamed. An expression statement dispatches to a method called "exit", a return statement to "while", a for statement to "do", and a while statement to "loop". Anyone reading or implementing a writer is misled. The method names should match the statement kinds they handle.

Each nested statement class in the Kotlin Statement hierarchy dispatches through accept(AbstractCodeWriter) to a writer method whose name does not match its parameter type. ExpressionStatement calls writeExitStatement. ReturnStatement calls writeWhileStatement. ForStatement calls writeDoStatement. WhileStatement calls writeLoopStatement. The bodies in the Output class already do the right thing: the ExpressionStatement method emits the expression plus a semicolon when semicolons are enabled, and the WhileStatement method pushes the loop label. Only the names are wrong, and the wrong name writeWhileStatement is the one taken by the return handler. So this is a rename, not a change in behaviour.

I rename all four together, because renaming one alone would clash on writeWhileStatement. Every dispatch site, the Output declarations and the overrides in AbstractJavaSourceWriter have to be updated in the same step. writeAssignStatement and writeFunctionHeader, used for variables, get the same treatment. Nothing should change in output, so existing code-generation tests should pass unchanged. A useful test renders one of each statement kind and checks that it goes to the correct writer.